The fragment class these helpers depend on is now called AssignmentFragment, no longer AssignmentUnitFragment. PlayerTrackHandler still refers to the old name, so it no longer matches the fragment it serves. It needs to follow the new name, and its recorded-file behaviour must stay exactly as it is.

PlayerTrackHandler is a ValueMapper. It keeps a reference to the fragment, casts the incoming object to Unit, and reads the Companion logger. When the binding's playerRecorderView is prepared, it gets the recorded file. Every reference it makes is to AssignmentUnitFragment: the field type, the constructor parameter, the Companion lookup, and the local variable. With the fragment renamed, those references probably stop resolving. ActionDispatcher and ActionClickListener hold the same kind of references and are being updated the same way.

I only swap the type name and leave the logic alone. A typealias or a compatibility subclass under the old name would only keep the outdated name around. The constructor parameter is still called assignmentUnitFragment. That is harmless, and I leave it so the change stays small. I still need to search the whole project for any remaining uses of the old name, including callers that construct this handler. A test should confirm that, with a prepared recorder, apply still reaches getRecordedFile on the renamed fragment's binding.